The view-injector classes for our adapter view holders, such as LessonListAdapter's holder, expose inject and reset only as static methods. ButterKnife therefore cannot treat them as its per-target injector type. They need to work through that shared contract, so binding and unbinding go through the library's normal path.

Right now LessonListAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject binds nine row views through finder.findRequiredView, which throws when an id is missing. reset nulls each field. Because the methods are static and the class implements nothing, it does not satisfy ButterKnife.Injector. Code that looks up an injector instance and calls it through that interface probably cannot use it. The fix is to implement ButterKnife.Injector<LessonListAdapter$ViewHolder> and make inject and reset instance methods marked @Override. The bodies and signatures stay the same. I am not keeping static wrappers, since the interface is the contract.

The same conversion has to happen in every sibling injector: VideoPlayer, SelectSubject, LiveClassCommon, LessonAlreadyDownload, Commodity, HomeworkCardWindow and SetupActivity. Any direct static callers of these methods still need a check. A test should bind the holder through the interface, confirm all nine fields are set, then call reset and confirm they are null.